The transactions filter fragment no longer compiles against the current shared base classes and view model. The fragment base class, the view-model hook, the edge-to-edge inset helper, the date adapter's item accessor and the parameter names of the transaction-detail view-model calls have all changed shape, and this screen still uses the old forms. Sibling fragments such as the clarification and payment-method filters need the same update. The screen should build again and behave exactly as before: picking a date, loading transactions for that month, and opening parking, road-assistance and regular transaction details.

Today `FilterTransactionsFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. It overrides `getBaseViewModel()` as a function, calls `applyEdgeToEdgeInsets(binding.list)` as a member helper, and reads `filterDatesAdapter.all` as a property. It also calls `getParkingDetailTypeDrive`, `getTransactionDetail` and `getRoadAssistantDetail` on `MainTransactionsViewModel` with named arguments such as `numberPrefix`, `suffix`, `transactionModel` and `trackId`. None of these match the shared code any more, so the file fails to build. The other fragments in this group, like `TermsAndConditionsFragment`, `DebtsFragment` and `MainBillingFragment`, are being moved to the same forms.

For the base class, I extend the generated `Hilt_FilterTransactionsFragment`, passing the same binding type and `FragmentTransactionsFilterBinding::inflate`. This probably means the Hilt bytecode transform isn't applied to this module, so the explicit generated superclass is what wires injection. I keep `@AndroidEntryPoint` because the generated class depends on it. The view-model hook becomes an overridden `baseViewModel` property with a getter returning `viewModel`. A getter rather than an initialised value matters, because `viewModel` is a lazy delegate and must not be touched during construction. The inset helper becomes an extension call on `binding.list`.

For the adapter, the accessor is now `getAll()` rather than a Kotlin property, so every `.all` becomes `.getAll()`. The date-selection logic stays exactly as it is. It finds the previously selected `FilterDate`, clears it, and notifies its index in the full list. It then marks the item at `position` within the `FilterDate`-only list as selected and notifies `position`. That mix of indices is pre-existing and I'm not changing it here. Tapping an already selected date still does nothing.

The named arguments are where a mistake would be silent, since swapped string parameters would still compile. `numberPrefix` maps to `prefix` and `numberSuffix` to `number`. `transactionDate` maps to `date` and `trackId` to `carril`. In the detail and road-assistant calls, `suffix` becomes `number`, `transactionModel` becomes `transaction`, and `transactionDate` becomes `date`. I still need to check the view-model signatures to confirm `carril` really is the lane/track id and that the prefix and number order is right. The `?: ""` fallback for a missing `transactionDateHour` and the `isRoadAssistant` flag stay as they are.

A build of the module is the first check, since this is mostly a compile fix. Beyond that, a test should pin down the date-selection behaviour. After tapping an unselected date, exactly one `FilterDate` is selected and the month passed to `getItemSelected` is that date's month. The routing also needs pinning: a drive-type parking transaction should reach `getParkingDetailTypeDrive` with the tag's prefix and number, the transaction date and the track id in the right slots. Road-assistant transactions should trigger both the detail and road-assistant calls, and others only the detail call.